In the chat's sent-message share card, a recycled row showing a share type outside the four handled ones still responds to taps with the previous item's click action. Such rows should do nothing when tapped, so users never open another message's content.

In the bind method of CommSendViewModel, the click listener on shareContainer is set only inside the if/else-if chain that covers four share types, the first being BaseViewBean.ShareType.advertisement. Any other share type falls through without touching the listener. Because the binding is reused across rows, a row that earlier showed, say, an advertisement keeps that listener. The closures also capture the old bean or its copied values, so a tap opens the wrong target. The existing comment even notes that other types keep a listener from an earlier bind.

The smallest fix is a final else branch that calls setOnClickListener(null). I prefer that to clearing the listener before the chain, because each known branch sets its own listener anyway. CommReceiveViewModel has the same pattern, so it gets the same else branch. I'll reword both comments to say the listener is cleared. The long-click listener is set after the chain for every type, so it needs no change. A test should bind an advertisement item, rebind the same binding with an unhandled type, and check that shareContainer has no click listener.